The workflow dispatchers still look up their entitlement paths through `EntitlementSet` and its `Workflow_`-prefixed constants. Entitlements are meant to come from `RaptureEntitlementSet` with unprefixed names now. Point the prepareWorkflow dispatcher, and its sibling workflow dispatchers, at that set so they compile and check the intended paths.

Today `PrepareWorkflowDispatch` imports `rapture.common.EntitlementSet` and passes `EntitlementSet.Workflow_prepareWorkflow.getPath()` to `preHandlePayload` before it calls `Kernel.getWorkflow().prepareWorkflow`. The entitlement constants are probably being regenerated into `RaptureEntitlementSet` without the per-API `Workflow_` prefix, so the old reference has to move to `RaptureEntitlementSet.prepareWorkflow`. Every workflow dispatcher has the same pattern: get, gets, delete, update, runs, running, cancel and create all swap the import and the constant in the same way. I am keeping the change a plain rename rather than hard-coding path strings, so the generated set stays the single source for entitlement paths.

Nothing else changes. The order of validateSession, then preHandlePayload, then the kernel call stays the same, and so does the fallback to the payload context when the session context is null. I still need to check that `RaptureEntitlementSet.prepareWorkflow.getPath()` returns the same path string as the old constant; otherwise existing entitlement grants would stop matching. A test should assert that the path equals the old value and that an unentitled caller still gets the RaptException error response.